If someone asks for a registration code, leaves the registration form, and later opens it again, they should still be able to register. On the new visit they enter their number and the code that arrived by SMS, tick the agreement, and finish. This should work without asking for a new code, and the flow needs a test that covers it.

The existing register tests open the form with openRegister, fill et_register_tel, and work with the code and the cb_checkBox agreement inside a single LoginActivity instance. None of them covers the case where the code is requested on one visit and used on the next. That case is probably fragile. If the activity keeps the requested number or the code state in its own fields, a fresh instance knows nothing about the earlier request. It might then reject the code, or register some other number than the one typed in.

Only this test class changes, so I am pinning the behaviour down with a test and not changing app code here. Whether the production code already passes still needs a check. The test opens the form once, enters PHONE, clicks btn_get_code, and waits for the "验证码已发送" toast. It then opens a second activity and fills in the same number and backend.smsCode(PHONE). It ticks the checkbox, clicks btn_register, and waits for the latest alert dialog to read "恭喜您,注册成功!". Nothing is typed into the first instance after the request, but both visits enter the same PHONE, so the test cannot tell which visit's number is the one that gets registered.